The archived results screen has several rough edges that cause crashes or leave the user stuck. Opening it without an exam id keeps running setup after finishing. Tapping the list header starts the detail screen. An empty answer key array crashes the key check. Key exports crash when no template is loaded. Cloud download fails silently when no user is signed in. An unreadable archive leaves the refresh spinner running. A failed Excel write still tries to open the missing file. Each of these cases should end cleanly with visible feedback instead of a crash or a hang.

In onCreate, the activity reads examId from the intent and calls finish() when it is null, then carries on. finish() only schedules teardown, so the code that follows still runs with a null examId. Later setup probably dereferences it, which means a crash at startup is possible. I'll brace the check and return right after finish(). The archiveId check just above has the same shape, but I'm leaving it alone here because examId is the one the rest of setup clearly depends on.

The list's item click listener passes every position through to ArchivedData.store and the child launch. Position 0 is probably a header view, since the guard I want is position < 1. Tapping the header should do nothing, so an early return at the top of onItemClick handles it. The answer key check only looks for null on getAnswerKeys() and on element [0]. An empty array gets through and throws on [0], so it also needs a length == 0 test. It can reuse the existing "no answer key found" dialog. downloadKeysExcel and downloadKeysCsv call sheetTemplate.getAnswerKeys() without checking that sheetTemplate exists. After a failed parse it can be null, so both get a null test on sheetTemplate in front of the existing checks.

downloadArchiveFromCloud returns silently when there is no user or no storage client. If a swipe-to-refresh started it, the spinner never stops. On that path I'll stop swipeRefresh and show the existing download_fail toast, matching the toast style used elsewhere. parseArchiveFile opens a FileInputStream inline and never closes it. I'll hold the stream in a variable and close it in a finally block. Try-with-resources would be tidier, but a plain try/finally avoids any doubt about the project's language level. When readExamFile returns null, the method shows reports_not_found and returns without stopping the spinner. I'll stop swipeRefresh there and call refreshView() so the screen reflects the empty state instead of hanging.

In the Excel export task, if writing fails, the catch block marks the file for deleteOnExit, but filePath still holds a path. Afterwards FileOpener is handed a path to a broken or missing file. Setting filePath to null in the catch gives the completion step a clear signal. There, when openFileAfter is true, I'll open the file only if filePath is not null and otherwise show msg_error_excel_download. The email branch doesn't use filePath in the visible call, so I'm leaving it unchanged. Whether emailing after a failed write makes sense still needs a separate look.

Edge cases to keep in mind: answer key arrays that are non-null but empty, taps on position 0, and a null sheetTemplate reaching the export menu actions. Both spinner paths also need the view to stay usable afterwards, so they stop the refresh indicator rather than leave the screen waiting.

Tests should cover these cases. Launching without EXAM_ID should finish without an exception. Clicking position 0 should start no activity. A template with a zero-length key array should show the no-answer-key dialog. The key exports with a null template should show the answer_key_not_set toast. A download with no user should stop refreshing and toast. Parsing a file that yields null should stop refreshing. A failed Excel write with openFileAfter set should show the error toast and not construct a FileOpener.